The employee-statistics check in the statistics test is fragile. It expects exactly 3 employees kept, even though the fixture data decides that number. It also reads the list by jumping straight to the last row, so names in the middle of a longer list may never be drawn and the test can pass or fail by chance. The test should take the expected head-count from the store, confirm that the list holds exactly those employees, and verify that every staying employee's name shows up as the list is scrolled.

Right now, after switching to the 职工统计 tab, the test waits for tv_employee_keep, tv_employee_add and tv_employee_lose to read "3", "1", "1". It then builds the set of real names of c1 employees with no leaveTime. Inside the until loop it collects texts, scrolls the RecyclerView to its last item, and repeats until every name has been seen. The "3" is hard-coded, but the names come from the store. If the fixture changes, the two disagree. Jumping only to the end also skips rows in the middle when the list is taller than a screen, so whether those names are ever bound depends on layout.

I'll compute the staying employees first and expect the keep count to be String.valueOf(staying.size()). The "1" added and "1" lost stay fixed, as a comment notes. Before scrolling, I'll wait until the adapter's item count equals staying.size(), so I know the rows match the store and aren't still loading. Then I step through each position with scrollToPosition(i) and a short idleFor so each row binds, gathering texts as I go. At the end I assert the names with assertTrue, not a polling loop. A missing name should fail plainly instead of timing out vaguely.

Related tests have the same timing problems. InspectionJobsTest asserts plan counts right away when it should wait, and it captures fileList in a way that should get a look.